GoodsDetailActivity's three static error callbacks have unclear numbered names (access$2900, access$4600, access$4900). Neither readers of the error handler classes that call them nor their comments can tell which one toasts and which ones only log. They should get names that say what they do, with no change in behaviour.

Today access$2900 shows the error message through ToastUtils.show and serves requests without a loading state. access$4600 logs "finishTask: …" at info level under the tag "becheery". access$4900 logs "getCartNum: …" at warn level. Four OnError handlers delegate to them: GoodsDetailMainErrorHandler and GoodsDetailAltErrorHandler go to the toast one, GoodsDetailDefaultErrorHandler to the task one, and GoodsDetailLogErrorHandler to the cart one. Each handler's doc comment also names its target. I'm renaming the methods to toastRequestError, logFinishTaskError and logCartNumError. Each name pairs the action with the request it covers, which keeps the two logging methods distinct.

I'm only renaming. I'm not folding the bodies into the handlers, because those are small stateless singletons that are meant to delegate. The methods stay static, and they keep `throws Exception`, though each onError declares `throws Exception` itself and would compile without it. The four handler call sites and their comments have to change in the same step. Other callers still need a project-wide search. A test should confirm that each handler still reaches the same outcome as before: a toast for Main and Alt, an info log for Default, and a warn log for the Log handler.